When "Save to Google Pay" is tapped a second time, the dialog reacts at once to the token result left over from the earlier tap. It hides the loader and acts on stale data or a stale error before the new request answers. Only the current tap's result should count.

Each tap shows the loader, gets the JWT LiveData from `cardViewModel.getLotaltyCardJwt()`, drops that owner's earlier observers, and observes again. The first emission removes the observer, hides the loader and handles data or error. The trouble is that LiveData hands a new observer its current value right away. The view model probably returns the same instance on every tap, since removing earlier observers from it does anything at all. So on a second tap the earlier tap's response arrives first, and the current request's answer is never waited for.

Before observing, I take a snapshot of `jwtLiveData.value`. Inside the observer I return early when the emission is that same object, using an identity check with `===`, and I keep the observer attached until a different response arrives. A fresh response should always be a new object, so identity is enough. On the first tap the LiveData probably holds nothing yet, so nothing gets replayed. WalletCardSheet uses the same pattern, and it and WalletCardFragment get the same guard. A test should check that a second tap with a retained value leaves the loader up and does not open Google Pay, and that the next real emission hides the loader and detaches the observer.